The RecyclerView row helpers our dac tests use (fetching a row, then a named view inside it, plus reading text) only work inside the dac tests. Other test suites need the same lookups and would have to copy them. Make these helpers shared so any test can use them, with no change in behaviour.

Right now tests like PreviewTest reach into a RecyclerView with dots.row(it).child<ImageView>("iv_indicator"). DacTest and ReleasePostsTest do the same with row(...).child<View>(...) and row.text(...). These extensions are probably declared somewhere in the dac test sources, which is why none of the tests import them. I want them to live in a shared host helper package that every test module can depend on. Once they are in that package, each test has to import row and either text or the view-lookup extension explicitly. I am also renaming child to find. The old name reads like an index-based child accessor, and the new one makes clear that the view is looked up by its id name inside the row.

This is a move and a rename, not a rewrite. Each call site changes only its method name and imports, and the lookup must keep resolving ids the same way so the assertions mean exactly what they meant before. The old local definitions probably need removing so the names don't clash or resolve ambiguously. I still need to check other dac tests for leftover child calls. The existing tests are the pin: PreviewTest should still see dot 1 selected at the start and dot 2 after paging. DacTest's collect, like and grid-image clicks should behave as before, as should ReleasePostsTest's video and tag rows.